The reward video ad's reward callbacks still call the event tracker's ad-info map helper by its old name. The tracker's reporting helpers are being aligned on one naming, so these calls no longer match and the module fails to build. Reward earned and reward failed events must keep reporting the same ad info and extra fields as before.

When the user earns a reward, or the reward fails, MediationRewardVideoAd builds a String-to-String map from the current AdInfo through UnionAdEventTracker. It then adds exposureTime, plus rewardAmount and rewardName on success, or rewardErrorCode and rewardErrorMsg on failure. The tracker is moving to report-style names. AdCacheHelper's ad_show_timeout report and the backup loader's count tracking are being moved to the new names too, and the new Unity loader already uses reportRealSlot and reportErrorWithPayload. So the right fix is to point both reward callbacks at buildAdInfoParams. Keeping the old name alongside it as an alias would leave two ways to do the same thing.

The caller writes into the returned map, so buildAdInfoParams has to keep returning a mutable map, not an unmodifiable one. That still needs a look in the tracker. I should also search for any other buildAdInfoMap callers that remain. A test should check that the success and failure events still carry the AdInfo fields plus the same extra keys and values as before.